The beast-spell check that scans the box of blocks around the player misses bowls. A bowl is converted only if it comes later in the scan than the point where all four required flags first become true. Bowls checked earlier stay unconverted, so the result depends on where things sit. Every bowl in range should be converted once the conditions are met.

The procedure only runs when the player's magiclock is 0 and witch is at least 1. It then walks sx, sy and sz from -6 to +5 in x, then y, then z order. During the walk it sets persistent-data flags such as blackcandle and darkforest as it finds the matching blocks. The bowl conversion happens inside that same walk and checks flags gathered so far. That makes the outcome depend on order: a bowl reached before the last of the four flags turns true is skipped, and the existing comment even documents this.

The simplest fix is to run the whole box scan twice. I wrap it in an outer loop and reset sx to -6 at the start of each pass. The first pass collects flags, and the second pass then sees them set everywhere. Splitting detection and conversion into separate loops would mean restructuring a long body, so I avoid that. The second pass repeats the flag updates, which is probably harmless if those are idempotent sets. That still needs checking, as does whether a bowl already converted on pass one gets affected again. I need to make sure sy and sz are also reset each pass. I'll also update the comment. A test should put a bowl at the start of the box with the other components later in it and check that the bowl is converted.